PlayFab login with saved credentials does not work. The login task passes username, password and local device ID, but the client reads its arguments as email, store and password. The password ends up in the selector slot, so the wrong request is built. Players should be able to log in with a username or an email address plus their password.

Today `loginWithCredentials(email, store, password)` uses a null `store` to choose the request. When it is null, the URL comes from `app.getVersionName()` and the body from `app.buildUrl`. Otherwise the URL comes from `app.getStoreUrl()` and the body from `app.buildStoreUrl`. `LoginTask` calls it with `(username, password, localID)`. So the password always lands in the `store` slot and the device ID is sent as the password, which means a normal username login never gets the username/password request. The parameter names are also misleading: the "store" branch is really the email-based request, although why its URL getter is called `getStoreUrl` is unclear. I'll make the signature `(username, email, password)` so that a null email selects the username request and a non-null email selects the email request. `LoginTask` will carry an email instead of a local ID.

Only null counts as "no email". An empty string still takes the email path, so callers must pass null. The doc comment stays true that only the ID and ticket change. `LinkAccountTask` gets the same username/email/password shape. I still need to check that `addUsernamePassword` and every constructor call site of both tasks take arguments in that order. A test should pin down two cases. With a null email, the URL uses the version name and the body is `buildUrl(titleId, username, password)`. With an email, it uses the store URL and `buildStoreUrl(titleId, email, password)`.